Several furnace recipes cannot work in play. Smelting chain armor is set to yield the fire block, which has no item form, so the furnace hands back nothing usable. The cauldron, brewing stand and bed recipes are keyed on the placed block, but a player holding one of these carries a separate item, so putting it in a furnace never matches. Chain armor should smelt into iron ingots in the same 4/7/8/5 amounts as the other armor groups. The cauldron, brewing stand and bed should smelt when held, with their current outputs and counts.

The recipe table in `CraftingManager` registers everything through `GameRegistry.addSmelting`, taking an input (block or item), an output `ItemStack` and an experience value of 20f. Armor is handled in groups of four, yielding 4, 7, 8 and 5 for boots, leggings, chestplate and helmet. The chain group (`field_151029_X`, `field_151022_W`, `field_151023_V`, `field_151020_U`) builds its output from `Blocks.field_150480_ab`, and its comment says this group returns a block rather than an item. That block is fire, which has no item form, so the result stack is not something a player can ever pull out of the furnace.

The other three problems have one cause. The cauldron is registered as `Blocks.field_150383_bp`, the bed as `Blocks.field_150324_C` and the brewing stand as `Blocks.field_150382_bo`. For these, the thing in a player's inventory is a separate item (`Items.field_151066_bu`, `Items.field_151104_aV`, `Items.field_151067_bt`). A furnace lookup on the held stack probably never matches the block-keyed entry. Blocks such as the anvil, bookshelf or TNT work as inputs because their held form is the block's own item, so those lines can stay as they are.

For chain armor I use iron ingots, `Items.field_151042_j`, as the output. That fits what the armor is made of, and it is already the ingot the iron block and cauldron recipes produce. I keep the 4/7/8/5 counts so the group stays consistent with the comment above it, and I replace the "returns a block" comment with one that says why the output is no longer the fire block. I could have kept the block input and added the item as a second entry for the other three, but a block-form input that players cannot hold only adds noise. Swapping the input is the smaller and clearer fix. Outputs and counts for those three stay the same: 7 ingots, 3 of `Blocks.field_150325_L`, 1 of `Items.field_151072_bj`.

The brewing stand line begins a chain: the comment after it says its output, `field_151072_bj`, smelts again into 5 of `field_151065_br`. That comment names `field_150382_bo`, so it has to name the item input instead, or it will describe a recipe that no longer exists. The second step in the chain stays as it is.

A few edge cases need a check. Iron ingots now become a smelting output, but the test already asserts that smelting `field_151042_j` returns null. This change adds no recipe with the ingot as input, so that should still hold. I should also look through the rest of the project for anything that depends on the fire-block output or on the old block inputs, such as a recipe listing or another test. I don't expect any, but it is worth a search.

The test in `MainRegistryTest` should pin down each repaired case through `assertSmelts`: a chain piece (`field_151023_V`, the chestplate slot, giving 8 ingots), the cauldron item giving 7 ingots, the brewing stand item giving 1 of `field_151072_bj`, and the bed item giving 3 of `Blocks.field_150325_L`. Together these show that the output is a real item and that the lookup works on the form a player holds, alongside the existing checks for the anvil and iron block chain.